Fields in CountrySearchViewModel and other view models and screens are typed with an unclear androidx.lifecycle class name, j0_2. This hides what they are, observable mutable values. They should use the real lifecycle type name everywhere so the code reads clearly and stays consistent.

Today CountrySearchViewModel imports androidx.lifecycle.j0_2 and uses it for countries, mutableCountries and selectedCountry. Observers elsewhere read these fields through g0_2 locals. The code calls observe and setValue on these objects, so they behave as MutableLiveData, but a reader has to work that out from usage. I want to write MutableLiveData directly. That makes the role plain without changing what gets constructed, and mutableCountries keeps aliasing countries as the comment says.

This is not a one-file rename. The same class is used in CountriesActivity, GetNumberProcessActivity, SubscriptionViewModel, NumbersViewModel and several Kotlin companion objects. Each import and declaration has to move together or the build probably breaks. Locals typed as g0_2 should become MutableLiveData as well, since that is what the fields now declare. A compile plus the existing observer flows, such as country selection updating the activity, should confirm nothing else changes.